In the browse table, a mouse click that starts editing a cell in a different row or column opens the editor before the controller learns that the current cell has moved. So the controller's edit check, and the editor it sets up, may still act on the old cell. The controller should be told about the new cell before the editor opens.

Today editCellAt first checks the cell editor's isCellEditable when it is given an event. If the target differs from rowCurrent() or viewCol(), it calls changeSelection. It then runs editor.iOnEditCell and controller.iOnEdit() and opens the editor. With a mouse press the selection model is probably still adjusting, so the listener that normally reports the move probably waits until adjusting ends. That means iOnEdit runs against the previous cell. The editor fetched before the selection change may also be the one for the wrong cell.

I will call moved() right after changeSelection, so the controller hears of the new cell immediately, and then fetch getCellEditor(row, col) again, since the move may change which editor applies. Both happen only when the cell actually changes, so editing the current cell behaves as before. moved() may fire again when adjusting ends, so it should be harmless to call twice. That still needs a look. A test should start editing a different cell with a mouse press and check that the controller sees the new cell. Tests that read UI state should do so on the EDT.